The onboarding welcome screen no longer builds: the pager's last-page check is now a method call, not a property. Other onboarding screens hit the same error. The screens should compile again and keep their current page-advance and survey-opening behaviour.

In OnboardingWelcomeFragment, moveToNextPage advances the PriteviaViewPager by one item unless isLastPage is true. The next button's click listener opens the survey on the last page and otherwise calls moveToNextPage. Both spots read isLastPage with property syntax. PriteviaViewPager probably now declares isLastPage (and isFirstPage) as functions, so that syntax no longer resolves. I could add a property back on the pager to keep old call sites working. I would rather follow the pager's current API, so every caller uses isLastPage() and none depend on a compatibility shim.

The fix is purely syntactic. The conditions keep the same meaning: on the last page moveToNextPage still does nothing, and the button still opens the survey there. The same update is needed in OnboardingSurveyFragment, ShowcaseOnboardingFragment and OnboardingFragment, including its isFirstPage checks and the view model's question and text getters. A test should confirm that next advances one page before the end and opens the survey on the last page.